The parameter names in the GunView constructors are inconsistent and misleading. The main constructor takes an int array called `palyer`, a misspelling. The convenience constructors call the same array `player`. Either way the array is passed straight into the audio thread as the set of taunt sounds. Someone reading or extending the weapon views cannot tell what the array holds. The name should describe its purpose, and it should be the same across all three constructors. This is part of a broader effort to give the views clearer names. Behaviour must not change.

GunView has a main constructor and two convenience constructors that delegate to it. The main one names its first int-array argument `palyer`. The other two call it `player`. In the main constructor the array's only visible use is to be handed to `new AudioThread(context, fireaud, palyer)`, next to the fire sound, with the crit sound set separately from `reloadaud`. So it is probably the array of taunt clip resource ids. SpyKnifeView already calls the same kind of argument `taunts`, so adopting that name here makes the weapon views consistent. "palyer" reads as a typo, and "player" suggests a media player object rather than a list of sounds.

The fix is a pure rename. The parameter becomes `taunts` in all three constructor signatures and in every place it is used: the AudioThread construction and the two `this(...)` delegations. I also change `int palyer[]` to `int[] taunts`, matching the array-type style the other two constructors already use.

I'm not renaming anything on AudioThread's side. Its own parameter name may still deserve a look. Callers pass this argument by position, so no call sites in the activities need to change. Java parameter names are not part of the signature, so overload resolution and binary compatibility are unaffected. Each convenience constructor still forwards the same defaults as before. No behavioural test is meaningful here. It is enough that the project still compiles and that a gun's taunt and fire sounds still play as before.